Many click listeners guard their back-press, finish and confirm actions with a call to `b.e()` in the `com.selbetix.ubercms_bc_sdk.data` package. That name says nothing about what the check does, so every call site and comment is hard to read. The guard should have a descriptive name, with behaviour left unchanged.

In this listener, both branches of `onClick` call `com.selbetix.ubercms_bc_sdk.data.b.e()`. Mode 0 invokes the back-press dispatcher only when the call returns true. The default branch returns early when it is false. The comment above mode 0 names `b.e()` too. The same call gates `finish()` and back-press in many other listeners (payment, AEPS, reports, profile and more). Its only visible role is to decide whether a tap is acted on, and the name I'm choosing assumes it probably suppresses rapid repeat taps. I'll confirm that against its body before settling on `ClickThrottle.allowClick()`.

A pure rename is enough here. Adding a second wrapper next to `b` would leave two names for one check. So I rename the class and method in the data package, update every caller, and update the comments that mention `b.e()`, including the class doc in `PayUPGClickListener`. Boolean logic at each call site stays exactly as it is, including the negated early return in this file's default branch. I'll search the whole project for leftover references and check that a clean build compiles. A test should pin that the call returns the same result as before across repeated calls, so the rename cannot change which taps get through.